The add/edit shipping address screen refers to an OkHttp type named `v` in its request callbacks and calls `toolbar.b(0, 0)`. These short names are unclear and probably do not match the public OkHttp and Toolbar APIs the project builds against, so the screen is hard to read and likely fails to compile. It should use the proper request type and the proper toolbar inset call, with behaviour unchanged, matching the other activities being cleaned up the same way.

Today this activity imports `com.squareup.okhttp.v` and uses `v` as the parameter type in the `onError` overrides of the save and edit callbacks and in `onBefore`/`onError` of the third request. Each override simply forwards to super, and some then dismiss `progressDialog`. Near startup, after `clearCurrentActivity()`, it calls `toolbar.b(0, 0)`. What these calls mean only becomes clear from context. The callbacks receive the outgoing request, so the fitting type is OkHttp's `Request`. The toolbar call takes two zero insets, which matches `setContentInsetsAbsolute(0, 0)`. Other activities such as `ReportActivity`, `SelectTypeActivity`, `BindAccountActivity` and `VerifyBindPhoneActivity` get the same treatment, so this keeps them consistent.

I am renaming types and methods only, not changing any logic. Progress dialog handling, the `isEdit` extra lookup and the super calls all stay as they are. The override signatures have to match whatever `ResponseCallback` declares, so I still need to check that `onBefore` and `onError` there take `com.squareup.okhttp.Request`. If not, the `@Override` annotations will fail to compile. I don't plan a dedicated test, since behaviour is the same. The real check is that the project compiles, and that on this screen the toolbar still shows no content inset and the progress dialog still closes when a request fails.